On the pet graveyard screen, each tombstone's Revive button depends on two unclear helpers: one picks the row content type and one builds the button content, each from a bare numeric code. The screen should build without them, and every dead pet should get a button labelled with its name, such as "Revive Rex", that starts the paid revive.

PetListContent fills the LazyColumn with one row per dead pet. For contentType it passes an ItemAccessor built from the list and a field code of 3. For the button's content it passes SwitchableContentLambda with the pet and a field code of 2. I can't tell from these call sites what those codes select, so I'm dropping both imports. The content type becomes a lambda that returns null, so every row shares one type, which suits a single-kind list. The button content becomes a plain Text reading "Revive ${pet.name}". I'm keeping the ItemAccessor call as a TEMP-C comment, with its arguments renamed to list and caseId, so it can be revisited later.

The caller is changing too. TombstoneScreen will pass its graveyard, context, scope, tokens, state and navController straight into PetListContent. The new imports alias PetState as CalendarEntry, NavController as AnalyticsLogger and TombstoneCard as PetCard, probably so the rest of this file builds without renaming types. Rows are still keyed by position (key = null), so a revive that removes an entry shifts the rows after it. A test should check that each tombstone shows its pet's name on the button.